The anonymous session manager misbehaves in two ways. Shutting it down before it has ever been started should be harmless, and it apparently is not. Starting it again while it holds an expired session should log in afresh rather than keep the stale token. Both cases need to work reliably.

The existing tests start an AuthManager, wait for the session, and compare zids before shutting down. None of them covers a shutdown that comes before any start, or a restart while holding a session that has already expired. I suspect shutdown assumes state that only start sets up, such as an executor or a pending request. I also suspect a later start probably reuses the cached session without checking its expiry. I still need to look at AuthManager itself to confirm both, and to decide whether the fix belongs in start, in shutdown, or in the session's validity check.

The test builds the manager with a login block that records each call and returns an AnonymousSession whose last argument is 1, which is probably an expiry already in the past. It calls shutdown first, then start twice with the same context, and waits until two logins are recorded. That pins down two things: the early shutdown does not throw, and the expired session is fetched again rather than reused. It ends with a shutdown so nothing leaks into the other tests.